When an admin is on the animals tab's second page, where sub-users are listed, the add icon opens the group-creation flow instead of the screen for adding a sub-user. Admins have no path from that page to create a sub-user. The icon should open user creation for admins and keep opening group creation for ordinary users.

Right now rightImgClick picks the target activity only from position. Page 0 opens BLELeadActivity, and page 1 always opens AnimalGroupAddStepActivity. For an ordinary user, page 1 hosts FragmentGroup, so that target is right. For the admin, page 1 hosts FragmentUser, so the icon lands in group creation, which is wrong. The fragment already holds a fragmentUser reference, and it is probably only set up for the admin role. That makes "fragmentUser == null" the simplest signal for which kind of page 1 we are on. I'd rather use that than repeat a role lookup here, because it follows exactly what the pager holds. If initialisation can leave fragmentUser set for non-admins, that still needs a look. Page 0 and any other position stay unchanged, and any other position still starts nothing.

The test should start as admin, go to page 1, click img_right, and assert the next activity is AnimalUserAddActivity. It should then drive the whole sub-user flow. That flow exposes a second issue. The device-linking and reassignment screens treat a 201 reply as success only in onFailed, but onSucceed receives that reply. So those screens also need onSucceed to treat 201 as completion.